Cloud virus scan requests currently describe no app at all: each entry is built empty, so the cloud cannot tell which apps it is judging. Each entry should carry the app's identity, hashes, name, version, size, scan type and timing details, so that the cloud's per-app answers match up.

At present VirusScanInfo holds only the extra-info key constants (dexsize, apkmd5, apksha1) and the extra-info length helper. It has no fields describing an app. The request builder in VirusScanner creates one info object per ScanApp, reads fileMd5 into a local it never uses, and adds the empty object to scanReport.files. The cloud answers each app under its id, which is the package name, so empty entries leave nothing to match on. I will give VirusScanInfo public fields for id, name, version, bundleId, certificateHash, fileHash, fileSize, type (Const.ScanType, which needs an import), updateTime, scanTime and extraInfo. Plain fields suit a bean that is filled in and serialized.

The builder actually fills VirusScanInfoCopy, so that class probably needs the same fields; it still needs a look. The builder sets id and bundleId from pkgName, fileHash from fileMd5, certificateHash from sigMd5, and type from the requested scan type. Nothing sets scanTime, and missing source values stay null, or 0 for fileSize. A test should check that each built entry's id equals the package name and that the hashes, name, version, size and type carry through unchanged.